On the publish-topic screen, the remembered "show location" choice restored when the screen opens is not reliably the one used when publishing. Also, publishing with photos tries to process the grid's "add photo" placeholder as if it were a real image. Both should simply work.

On open, the screen sets cbShowLocation from the saved preference, but the isShowLocation field that publishing reads is not assigned at that point. It is probably only updated from the checkbox's change listener, so a state set programmatically before the user touches the box can leave the field out of step with what is displayed. Rather than rely on listener timing or registration order, I will assign isShowLocation from cbShowLocation.isChecked() right after the initial setChecked call. That way both the true and false preference cases start in agreement.

The compression task loops over imagePathList and calls compressPhoto on each entry. That list also carries the "image_add_url" marker for the add tile, and it is not a file. I will skip that exact string inside the loop instead of removing it from the list, because the grid adapter probably still needs it. Whatever builds the upload list from these paths still needs a look, to confirm it excludes the marker as well.

A test should open the screen with the preference off and check that the box is unchecked. It should then pick a club and attach a real JPEG through the photo picker result. Finally it should publish and check that the request carries no location and the photo uploads without errors.